The folder screen still imports GlassTextButton and AppFontFamily from the old locations in app.ui.components and app.ui.theme. Those have moved, with the glass button now in a shared glass UI package and the font family on DefaultFonts. The screen should build against the new locations without changing how it looks.

This screen pulls GlassTextButton from app.ui.components and AppFontFamily from app.ui.theme. Both are being reorganised: the glass text button now lives in ui.glass, and the app font family is exposed as DefaultFonts.fontFamily in app.ui.theme. Once those move, the old imports no longer resolve. I could rename every AppFontFamily use in this file to DefaultFonts.fontFamily. An import alias, fontFamily as AppFontFamily, keeps the file's body the same, which makes the edit small and less risky. The button import only needs its package path changed.

The other imports, such as PopupMenu, TodoCard and the colour constants, stay where they are. Separately, a PendingAction enum with DELETE and REMOVE now sits in app.ui.screens. It probably replaces a type that other screen code defined, and its uses still need a look. No behaviour changes here, so a successful compile plus a quick visual check of the buttons and text is enough.